The dashboard screen tests check that the screen opens with its ads banner and main panel, but nothing checks the core interaction: tapping the main logo to start a connection. A regression there, such as a tap that no longer reaches the logo or that leaves its state unchanged, would pass the suite unnoticed. Add coverage so that, for a new user with the VPN service available, a single tap on the dashboard logo is confirmed to put the logo into the connecting state.

The existing dashboard test signs up a new user, opens the screen and waits for the reward button to become visible. The logo view, `R.id.fml_logo` of type `MainLogo`, is never exercised. I want a test that drives it the way a finger does. I'll prepare state with `DashboardDriver.newUser()` and `DashboardDriver.vpnService()`, open the dashboard and look up the logo. I prefer dispatching a real ACTION_DOWN followed by an ACTION_UP through `dispatchTouchEvent` over `performClick`. The logo probably handles touch itself, and `performClick` would skip that path, which is exactly what a user's tap goes through. Both events use the same down time, and the up comes a little later, so the pair reads as a tap rather than a long press.

After the tap, whatever the logo triggers is probably posted to the main looper. I'll idle it with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting. The assertion pins down only that `logo.state` equals `ConnectState.CONNECTING`. Reaching CONNECTED depends on the VPN service driver, and asserting it would make the test depend on timing. This needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ConnectState` and `MainLogo`. The logo's `state` must be readable from tests, which still needs a check.